The resource report sends each entry's order value, but the server-side lookup wants the resource ids. The report should send the ids of the given resources as one comma-separated list, so the queried entries match what is installed. Nothing should be sent for a null or empty list.

ResourceReportTask builds a string by appending info.getOrder() and a comma for each AppUpdateInfo. It then drops the trailing comma and hands the result to UpdateClient.queryByIds. The name queryByIds already says what belongs there, so sending order values is the bug. The AppUpdateInfo fields are being renamed to match the feed: order becomes id, priority becomes code, and so on. So getOrder goes away, and the task has to call getId instead. The class comment and the "e.g." comment also need to say ids rather than orders.

The null and empty guard stays. Because of it, the substring that removes the last comma always has a comma to remove. Every other caller of the old accessors probably needs the same renames, which I still have to check. A test should confirm that ids 3 and 7 produce "3,7", that a single entry produces no comma, and that a null or empty list never calls queryByIds.